Several identifiers in the reader SDK are misspelled. The page container layout class is spelled "Layuot" instead of "Layout", and the constructor and method parameters that take it repeat the typo. Balloon-related names in BalloonView say "ballon", and ConstantsReader exposes "getManisfestFile". These misspellings make the code harder to search and read, and they keep spreading into new code and tests. I want them corrected consistently across the SDK and its tests, with no change in behaviour.

ComicImageBackgroundView takes a ComicPageContainerLayuot in its constructor. It passes it to setupView, which sets either the help image or the page's static background image URI, then applies the container's getChildsLayoutParams(). The behaviour is fine. The problem is only the misspelled class name, which every caller and parameter carries. Since the class itself is being renamed to ComicPageContainerLayout, this file stops compiling unless its import, its constructor parameter type and setupView's parameter type all follow. I rename the parameter as well, so no "Layuot" spelling is left in the file.

I'm treating this as a pure rename rather than adding a deprecated alias. It touches no logic: the help-page branch, the PageBackgroundNotFoundException logging and the layout-params call stay exactly as they are. The same mechanical change goes into ComicPreviewImageView, StaticZoomableComicPageView and ReaderJobsTest. I also fix neighbouring typos in the same pass. In BalloonView that means the local variables, the resize helper names (calculateBalloonBitmapResized…) and BALLON_VIEW_UNIQUE_ADDED_VALUE. ConstantsReader.getManisfestFile becomes getManifestFile. Anything referencing the old names, such as BalloonViewsDrawer with the unique-id constant, probably needs updating too, so I'll search the whole project for "Layuot", "Ballon" and "Manisfest" before finishing. getChildsLayoutParams is awkward English but isn't a typo of this kind, so I leave it.

Verification is mostly compilation. Beyond that, the existing ReaderJobsTest flow should still pass with the renamed type and method: it swipes to page three and checks that the current ComicPageContainerLayout's page background is "p3.mp4". If any reflection, XML layout or resource refers to the class by its fully qualified name, that reference probably needs a look as well, since the compiler won't catch it.